The unicycle cat entity class is cluttered with noise: a raw iterator whose elements are cast back to Biome by hand, explicit SoundEvent casts on every sound lookup, (double) casts on literals that are already doubles, and a boolean wrapped in needless parentheses. This makes the code harder to read and likely draws raw-type and redundant-cast warnings. The same clutter appears in the other mob classes. The entity should look and act exactly as it does now: same biome list, same sounds, same attribute values. Only the source should be cleaner and type-correct.

In this entity class, `allbiomes` walks the biome registry with a raw `Iterator`. Because the iterator is untyped, each `next()` result has to be cast to `Biome` before it goes into the typed `ArrayList<Biome>`. The registry parameter is already declared as `RegistryNamespaced<ResourceLocation, Biome>`, and the gnome and goomba classes already write `java.util.Iterator<Biome> itr = in.iterator()`. So asking for `Iterator<Biome>` here should compile and makes the cast unnecessary. The method's contract stays the same: every registered biome in iteration order, and an empty array for an empty registry. The order depends only on the registry, and I am not changing the loop.

The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The same cast call appears in several sibling classes, and the registry lookup probably already returns `SoundEvent`, so the cast does nothing. The resource names must stay exactly as they are. `random_world:unicyclecat_idle` comes from this mod. `entity.cat.hurt` and `entity.cat.death` have no namespace and resolve under minecraft, as the existing comment says. Removing the cast leaves the lookup itself alone, so the missing-sound behaviour, whatever it is, is also unchanged.

In the attribute setup, each `func_111128_a` call receives a literal such as `0D`, `0.3`, `10D` or `3D`, wrapped in a `(double)` cast. Every one of these literals is already a double, so the cast adds nothing, and the values passed do not change. The null guards around each attribute stay in place, so a missing attribute is still skipped. `this.field_70178_ae = (false)` loses only its parentheses. I considered using named constants for the attribute values, but that would add new structure to a change that should only clarify the code, so I leave the literals inline.

The other mob classes carry the same clutter, so I clean them in the same pass. Pranha has redundant parenthesised literals and float casts in its animation math. Gnome and goomba have a raw `ArrayList`, a `(Biome[])` cast on `toArray`, and a `(float) 0.5` passed to the renderer. Aiai and baldi have the same `SoundEvent` casts. In Pranha, int literals such as `0`, `10` and `3` are passed where a double is expected. They widen to the same values, so this is harmless. The animation expressions already work in float, because `MathHelper.func_76134_b` takes and returns float, so dropping the casts there should not change the angles. That is worth confirming when it compiles.

Since the goal is no change in behaviour, a test should confirm it. `allbiomes` should return the registry's biomes in order, and an empty array for an empty registry. The base values for the four attributes should still be 0, 0.3, 10 and 3. Each sound getter should still resolve the same resource location. Beyond that, a clean compile with no raw-type or redundant-cast warnings in these classes is the main signal that the cleanup is complete.